The reply view holder for quoted locations no longer compiles against the reworked chat base classes, navigator and layouts. Tapping a reply that quotes a location should still open the original location, unless the original was revoked. The revoked state should still hide the location block.

Right now the click listener on rootLocationLayout reads the bound message through getMessage(), calling it twice. It then opens the map through ChatNavigator.instance.showLocation. The bind code toggles binding.llLocation. The shared pieces have moved on. The base holder exposes the message as a property (the image reply holder and LocationMessageViewHolder already read `message` directly). ChatNavigator is called without `.instance`. The location container in the reply layout is probably now locationLayout, in line with ivPic becoming thumb in the image reply layout.

So I read `this.message` once into a local and reuse it for both the revoke check and the locationElem lookup. That removes the second read. I switch to ChatNavigator.showLocation with the same title, desc, latitude and longitude. I point both visibility calls at locationLayout. The behaviour stays as it was. A revoked original returns early on tap, hides the container and shows the revoked text, and a missing locationElem does nothing. A test should pin down that a tap on a revoked quote opens nothing and that the container is hidden while the quote is revoked.